Grid snapping when turning a screen position into a world position goes wrong for negative coordinates. Points left of or behind the origin land on the wrong grid cell, producing a doubled-width cell around zero. Snapping should round to the nearest grid line consistently everywhere.

Right now, when gridSize is positive, the x and z of the ray–plane intersection are divided by gridSize, have 0.5 added, and are cast to int before being multiplied back. The int cast truncates toward zero, so for negative values it rounds up instead of down. For example, -0.7 plus 0.5 is -0.2, which truncates to 0 rather than -1. Every negative cell is therefore off, and values from -1.5 to 0.5 all collapse onto zero.

I'll switch to MathUtils.floor, which rounds toward negative infinity, so floor of x plus one half gives true round-to-nearest on both sides of the origin. I could use Math.round instead, since its float overload returns int just as MathUtils.floor does. Exact halves round toward positive infinity, which is fine. A test should check symmetric snapping for inputs like -0.7, -0.3, 0.3 and 0.7 with a grid size of 1. The yHeight handling and the unsnapped path stay as they are.